The case color/style screen falls over when help is opened before its product has loaded, because the help text depends on the product. Like the other side-menu screens, it should wait for the product and name it once known. A test should cover this.

In ActivityCaseColorStyle, the help handler builds a title from R.string.select_color_title and then calls product.getId() right away. It uses that id to pick the text, for example by checking it against PublicConstants.ProductIds.TABLET_CASES. If help runs before the product is set, product is null and the call throws. The other side-menu screens are already listed in helpWaitsForTheProductAndThenNamesIt, so this screen probably missed the same guard. The simplest fix matches the comment I intend to add: when product is null, return early and show nothing yet, rather than falling back to generic text that names no product.

In the test, I add ActivityCaseColorStyle.class to the list of types looped over in helpWaitsForTheProductAndThenNamesIt, so it gets the same checks as the rest. The test should confirm that asking for help with no product does not crash. Once the product is present, help should name it. I still need to check how the loop supplies the product, and whether this screen builds cleanly under Robolectric with an empty Intent.